The after-sale voucher screen, where a user fills in a return and attaches up to three photos, is very hard to maintain. Its networking, JSON handling, permission prompts and photo picker are all called through short names whose meaning is unclear, such as be.x_2, z8.j_2, ma.b0_2, q6.a_2 and q0_2. Nobody can safely fix or extend the upload flow like this. The screen should use the readable OkHttp, Gson, XXPermissions and PictureSelector APIs and the project's named request helper. What the user sees and what goes over the wire must stay the same. Sibling screens need the same treatment.

Today the screen builds its feedback request through q6.a_2.a_3, setting single-letter fields: d to the base URL, e to ToFeedback, b to params, a to 1 and c to the headers. It serialises the collected file tokens with z8.j_2.i into the "imgs" param and parses the reply with v3.d.V. Photo upload goes through a chain of be.* types, with one timeout set directly through clientBuilder.a and another by an androidx.activity.result.d.l helper. It then takes a multipart builder whose form type is w.f, adds the Authorization header twice through y0_2.j, and parses the response with y0_2.l and v3.d.U. Permissions come from ma.b0_2 and picking from q0_2 and g_2. Each of these does one ordinary job, but the names tell a reader nothing, and that is the whole problem.

I map each call to the API it clearly matches and keep the arguments exactly as they are. The request helper becomes HttpRequest.Builder with baseUrl, apiUrl, params, method=1 and headers, and it is sent with send. Serialisation becomes new Gson().toJson(medialist). The list conversion in convert takes a JsonElement and uses a TypeToken for List<String>. In onUpImage I use OkHttpClient.Builder with a 60-second connectTimeout and, as I read the old helper, a 60-second writeTimeout. The file part is RequestBody.create with MediaType.parse(judgeType(path)), wrapped in MultipartBody.Part.createFormData("file", name, body) on a FORM builder. device_source goes in as addFormDataPart, and the service is still picked by the query string. The Authorization header keeps the same value and the same empty-string fallback.

I could wrap these calls in a shared upload utility, since three or more activities repeat the same code. But that changes structure across many screens at once. A one-to-one translation keeps review simple: each line either does what it did before or is plainly wrong. The item decoration call becomes addItemDecoration(new SpaceItemDecoration(15)). Another screen imports that class from the project's Utils package, so this file probably needs the import too, and I need to check that.

Edge cases follow the existing flow. When errcode is not 200, no token is added, so onToFeedback is never reached for that tap. The picker caps selection at 3 minus priclist.size() and keeps only result.get(0). For the file I use LocalMedia.getRealPath(), and I still need to confirm that the old field c really was that path and not a content URI. The upload reply's data is passed straight to Gson. That probably works only if BaseResponse.getData returns a JsonElement, which I should check. A partial permission grant still shows the toast and opens the settings page through XXPermissions.startPermissionActivity.

Some references stay in this file and need a look before it compiles: the z_2.b(...) wrapper around the call, and the g_2 selection model with its k, l and d methods. These probably map to okHttpClient.newCall and PictureSelectionModel methods such as setImageEngine, setMaxSelectNum and forResult. Comments that still name b0_2 should be brought in line. The sibling activities need the same import and call updates, and each is its own review.

A test should pin down several things. The feedback request carries afs_id, content, and "imgs" as a JSON array string of the upload tokens. The upload is a multipart POST with a "file" part named after the file and a device_source=mall field, sent to the upload URL with service=App.Oss.UploadImage. The Authorization header holds the stored token, or an empty string when none is stored. convert turns a JSON string array into a List<String>. And a non-200 upload reply adds nothing to medialist.